When the app scans the SMS inbox for tickets, it crashes on a ticket message where the fare comes straight after the berth/seat section, with no berths in between. The scan also never releases its inbox cursor. Such messages should parse cleanly, and the cursor should always be closed.

Right now MainActivity queries the SMS inbox for _id, thread_id, address, person, date and body, then loops with cursor.moveToNext(). It never closes the cursor, so the inbox cursor leaks on every scan, and the leak is worse if parsing throws partway through. Inside the loop, berth entries are joined into ticket.BEARTHS with ", " and the leading comma is dropped with substring(1). When the fare follows directly, nothing is joined, so BEARTHS is probably still null and the substring call throws a NullPointerException.

I'll wrap the existing loop in try/finally and close the cursor in the finally block. That covers both the normal exit and any exception, and I don't have to restructure the loop body. For the berths, I'll guard the substring call with a null check instead of setting BEARTHS to an empty string at the start. That way "no berths" stays distinguishable downstream. The guarded line still keeps the leading space, as before. A test should feed an SMS whose fare follows the berth section directly and assert it parses with BEARTHS null. Ideally it should also assert the cursor is closed afterwards.